When there is no HTTP request, the Composer work context gets its base URL through a redundant cast of the central config descriptor to CentralConfigDescriptor. Please drop the cast, and the import it needs, so the lookup reads simply and the class depends on fewer config types.

When no servlet request is available, the method falls back to the configured URL base. It gets the central config through ContextHelper, takes its descriptor, casts that to CentralConfigDescriptor, and calls getUrlBase. A non-blank value gets a trailing slash. The cast is the only reason the CentralConfigDescriptor import exists. I expect the descriptor type returned by getCentralConfig().getDescriptor() already exposes getUrlBase, so the cast adds nothing but noise and a needless coupling. That is an inference, and I still need to confirm the declared return type before relying on it.

The fix is to call getUrlBase directly on the descriptor and drop the import. The fallback behaviour should stay the same: a blank URL base is still skipped, and the request path is untouched. If the declared type turns out not to expose getUrlBase, the code will not compile, which makes the check easy. A test should pin down that with no request and a configured URL base, the returned URL ends with a single trailing slash.